Network calls in the fragments pass bare numeric request codes such as 4128 both as the request id and as the key to UrlUtil.getUrl. These magic numbers are hard to read and easy to let drift apart. Calls should use UrlUtil's named request constants so each endpoint's identity is clear.

In the ecology-farm passed-project fragment, sendData2 gets the literal 4128 twice: once as the request id and once as the argument to UrlUtil.getUrl that resolves the URL. The response is cast to EcologyFarmProjectBean, and the callback drops stale replies by comparing requestGeneration with passedGeneration. Nothing ties the two 4128s together except that someone typed the same number twice, and a reader cannot tell which endpoint it means. I replace both with UrlUtil.ECOFARM_GET_PROJECTLIST. Its value must be exactly 4128 so that the request id and URL lookup do not change. The generation check and the response handling stay as they are.

The same swap applies to the other fragments, including places that pass the code to update() or use it as a switch case, such as 4197 in StoreSpreadFragment. There the constants have to be compile-time finals. A test, or a check of UrlUtil, should confirm that each constant keeps its old numeric value and that getUrl returns the same URL as before.